Our Kotlin screens no longer build cleanly because `findViewById` results are now treated as nullable. They get assigned to non-null fields or used directly. The code should compile again and still fail loudly at setup if an expected view is missing from a layout.

In `onViewCreated`, this fragment assigns `callSupportButton` and `chatWithSupportButton` from `view.findViewById` and then calls `setOnClickListener` on them. The listener on the chat button is set only when `viewModel.isSupportAvailable` is true. The lookups probably used to come back as platform types that Kotlin let through unchecked. Now they are typed as nullable, so assigning them to non-null fields no longer compiles. The same pattern shows up across activities, fragments and view holders. The base fragment's analytics screen accessor is also becoming a Kotlin property, so `DiseaseSelectionFragment` needs to override it that way.

I'll add a non-null assertion at each lookup. A safe call such as `?.setOnClickListener` would quietly skip wiring a button whose id is wrong, and that hides layout mistakes. `requireViewById` needs a newer API level. The assertion keeps the old fail-fast behaviour, just explicitly. The chat button must still exist in the layout even when support is unavailable and it is hidden. A test should inflate each screen with its real layout and check that the buttons are found and their click handlers fire.